The language file migration task still depends on the older file storage class in the defaults package and on its method names. The rest of the app, including the etag storage and cache code, is moving to a single file storage abstraction in the files package. The migration task should work against that same abstraction, so there is one storage type to maintain and the old one can probably be retired. Migration behaviour must not change: the same entries are copied, moved and deleted as today.

Right now the migration task imports FileStorage from app.defaults. It calls listDescendants to find the root directory and the folders beneath it, and again to pick the first child in deleteFile and moveToLanguage. It removes entries with two different calls: delete on the child path in deleteFile, and deleteDirectory on the whole named directory in moveToLanguage. Other callers such as EtagStore and EtagCache are switching to app.files.FileStorage and reading rootDir from it, so this task is one of the callers still tied to the old class.

The plan is to point the import at app.files.FileStorage, use listFiles wherever listDescendants appears, and use deleteFile for both removals. I am not keeping an adapter around the old class. Every call here maps directly onto the new interface, and an adapter would only keep the old API alive. The risk is in what the new methods do. listFiles has to return the same first entry as before, and it has to return null or an empty list in the same cases, because a null or empty listing ends the task early. deleteFile has to remove a whole directory tree, since moveToLanguage passes the parent directory and expects its other children to go too. I still need to check that in app.files.FileStorage.

The shared storage instance that is injected into the task probably also has to be switched to the new type wherever it is constructed.

Tests should cover four things:
- An empty or null root listing returns without doing anything.
- deleteFile copies the child to a temp-suffixed path and then removes the unsuffixed one.
- moveToLanguage creates name-language, copies the child into it with the suffix, and removes the original directory along with any siblings.
- Only the first entry of the root listing and of the listings in deleteFile and moveToLanguage is used.